The hot-tag picker screen is hard to read because its local variables and callback parameters have meaningless names like i, i2, i3, str, obj and intent2. This covers the suggestion handler, the text watcher, the editor-action callback, the tag-click listener, the guide-word setup and the static start helper. Anyone changing the suggestion or result logic has to work out from context what each value means. The names should say what each value is: the message type, the typed text, the IME action, the chosen tag. Behaviour, intent extras and request codes must stay exactly as they are.

The activity works through a few pieces. A SearchHandler switches on message.what: 1 builds the suggestion list, 2 shows the clear button and 3 hides it. A TextWatcher and an OnEditorActionListener sit on searchInput. A TagListView.OnTagClickListener returns the chosen tag, and the static start() launches the screen for result with request code 105. The logic is fine. The trouble is that every value is called i, str, obj or intent2, so the existing comments do work the names should be doing. For example, the handler reads "i != 1" when it means "the message type isn't the suggestion result", and "str" in the handler is the current text of the search box.

I'm going to rename locals and parameters only. In the handler, i becomes messageType and str becomes typedText, which matches the comment about the typed text going first. The loop variable becomes suggestionItem, since each one is cast to SearchKeywordInfo. In the tag listener, str becomes chosenTag and intent2 becomes resultIntent. In onCreate, the local copy of guideWord becomes guideText, and I use the same name for the parameter of start() so the two ends read alike. For the editor action, i becomes actionId in both the anonymous listener and handleEditorAction, because that is what the comparison against 6 (IME_ACTION_DONE) checks.

The TextWatcher parameters need care, because the two callbacks give their three ints different meanings. In beforeTextChanged the ints are the start, the count being replaced and the count that will come after. In onTextChanged they are the start, the count before and the count that was inserted. So I'm naming them changeStart, changeCount, changeAfter and changeStart, changeBefore, changeCount. Neither body reads these values, so the names only document what they are. Still, a reused generic name would be worse than i, i2, i3. The locals called trim I'm leaving as they are. They're readable enough, and renaming them wouldn't add much.

I considered the larger cleanup the code invites: replacing the magic numbers 1, 2, 3, 6, 0, 8 and -1 with named constants, and adding generics to the raw List and ArrayList. That would touch type checks and the casts to SearchKeywordInfo, so it's a bigger step than a rename. I'm keeping this one purely about names so it stays easy to review. The constants can come later.

Edge cases come down to not shadowing anything or capturing the wrong variable. The anonymous classes refer to HotTagActivity.this explicitly, and chosenTag, resultIntent and actionId don't clash with any field I can see. Still, I should check that the class doesn't already have a field called messageType, typedText or guideText. The intent keys key_chosen_tag, key_chosen_tag_isdft and key_guide_word, the setResult(-1, …) call and the requestSuggest(guideText, 3, 8) call all stay exactly as they are. start() is public and static, but Java callers always pass arguments by position, so renaming its parameter doesn't affect them.

Nothing else needs to change, because every renamed name is local to a method or the handler. A test should confirm behaviour is identical. Typing "cat" with suggestions ["dog"] should give ["cat", "dog"], and the first suggestion shouldn't be duplicated when it matches the typed text. Choosing a tag should return key_chosen_tag along with the isDefaultSource flag. IME Done should return the trimmed text, even when it's empty. start() should add key_guide_word only when the text isn't empty.